The account sign-in screen has links for "register" and "sign in with a code", but tapping them does nothing. A new user has no way to create an account from the app, and someone who forgot their password cannot sign in with a texted code. Both links should open working screens. Registering should take a phone number, a texted code, a password entered twice, an optional invite code and agreement to the terms. Code sign-in should leave the user signed in the same way a password sign-in does, and should return them past the account sign-in screen rather than back to it.

Today AccountLoginActivity wires only the back arrow, the agreement link and the submit button. The tvLoginRegister and tvLoginCode views have no listeners, so they are dead. login() posts CONSTANT_LOGIN with mobile and password. Its anonymous BaseRequestOkGoCallBack stores session_key through UserInfoSP.setToken, sets the login-in flag and finishes the screen when code is 1. Otherwise it toasts the server's msg.

I want separate RegisterActivity and VCodeLoginActivity screens, opened from those two links with plain intents. Code sign-in posts the same login method with a code instead of a password. On success it has to do exactly what the password path does, so I'm lifting that callback into a companion function, signInCallback(activity). It takes the activity to finish and does not capture this screen's mcontext, so both screens share one copy instead of duplicating the token-saving logic. The sending of the code belongs to VCodeLoginActivity as a static helper, and registration reuses it.

One wrinkle: after a code sign-in, VCodeLoginActivity finishes and the user lands back on the account sign-in screen while already logged in. In onResumeAction I'll finish when UserInfoSP.isLogin() is true, which closes the stack in one step. That check also fires on a first resume if someone somehow reaches this screen while signed in, which is probably fine. The new activities still need manifest entries and layouts with the referenced ids; that needs a look. A Robolectric test should tap each link and assert which activity is started. It should register with an invite code and then sign in with the new password. It should also check that a successful code sign-in leaves a stored token and that the account screen closes on resume.